The list item composable in app.ui7 still goes through opaque helper aliases when it works with the row scope, the text-style composition local and the slot lambdas. These are `g0.d2_2`, `kb_2.a` and the single-letter methods `d` and `a`. Sibling composables such as the date picker content and the autofill request are moving to the real Compose APIs. This one should do the same, calling the framework row scope, the Material 3 text-style local and the standard function invocation directly, with no change in behaviour. That keeps the UI code readable and consistent, and stops it depending on unclear shims.

Today `ListItemContent` builds a row and picks its row scope from `g0.d2_2.a`. It calls the leading and trailing slots through a method named `d`, and it weights the content box with `rowScope.a(verticalAlignment, 1.0F)`. It also provides the variant's content text style through `kb_2.a.a(...)` before handing control to the `j9_2` lambda. The names tell a reader nothing. The other files in this effort already treat `kb_2.a` as the Material 3 `LocalTextStyle`, since they consume it as `TextKt.getLocalTextStyle()`. I take the row scope object to be Compose's `RowScopeInstance`, `a` to be `weight`, and `d` to be `Function3.invoke`, though I should still confirm each of these against the helpers before relying on them.

My plan is to swap each alias for the framework call it stands for. `g0.d2_2.a` becomes `RowScopeInstance.INSTANCE`. `leading.d(...)` and `trailing.d(...)` become `invoke` on the `Function3` fields, keeping the same three arguments: row scope, composer and `slotChanged`. The `kb_2.a.a(value)` provide call becomes `TextKt.getLocalTextStyle().provides(value)`. The import of `app.ui.kb_2` goes, and `TextKt` comes in. I will not wrap these in new local helpers. The point is to remove indirection, and the sibling files in this effort refer to `TextKt` and the Compose types directly.

The weight call needs the most care. The two-argument `a(verticalAlignment, 1.0F)` has no `fill` parameter, but `RowScope.weight` takes one. I believe `fill = true` is what the old helper used by default, so I pass `true` explicitly. If the helper actually used `false`, the content box would measure differently and the layout would shift. I need to check this before I land the change. The first argument is named `verticalAlignment`, yet it goes in as the receiver modifier. I keep passing the same value so nothing changes at that point. The padding that follows keeps 0 at the start, 8 on the other three sides and mask 1.

Everything else in the composition has to stay exactly as it is. That covers the remembered-value updates, the `endNode` and `endReplaceGroup` pairs that keep the leading branch balanced against the null branch, the lambda key 755953238 and the flags 56 passed to `CompositionLocalProvider`. None of these should be touched. Any other file that still imports `kb_2` or `d2_2` keeps compiling, because those helpers are not deleted here. Later cleanups can migrate those callers on their own.

A test should check that a list item with leading, content and trailing slots lays out exactly as it did before. The content box should take the remaining width between the slots, with 8 of padding on its three padded sides. Text inside the content should pick up the variant's text style through `LocalTextStyle`. The test should also confirm that the leading and trailing lambdas get `RowScopeInstance` and run once per composition. Finally, it should cover the case with no leading slot and make sure the spacer and group structure stay the same there.